The guidance observer tells the UI about navigation events by calling HFModesManager.sendMessage with bare integer literals: 2027 when navigation ends, 2028 when the car nears the destination, 2024, 2025 and 2026 for the start, success and failure of a yaw re-plan, and 2031 for a TMC refresh. Nothing at the call site says what each number means, and a reader has to search the receiving modes to find out. A mistyped id would fail silently. The observer should send the same messages, with the same payloads, through named message ids. The other listeners that post messages to the modes should do the same.

Each callback in CldGuideObserver posts to the UI through HFModesManager.sendMessage(null, id, payload, null), and the id is always a raw literal. The navigation-end path sends 2027 after it uploads statistics. onArriveDestNear sends 2028. onYaWingPlanStart sends 2024 before its 200 ms sleep. The yaw failure handler sends 2026 with the error code boxed as an Integer. The yaw success handler sends 2025. onRouteTmcReNew sends 2031. The two yaw result sends sit in finally blocks, so the UI hears about the outcome even if the statistics code throws. The numbers carry no meaning at the call site, and the same numbers are probably matched as literals in the mode handlers too.

I want a single named table of message ids. CldModeUtils already exists in com.belbetra.cm.util and the listeners already lean on it (for example isMapMode), so I'll add a nested CLDMessageId holder there with int constants and import CldModeUtils here. A new standalone constants class or an enum are the other options. An enum would break the int parameter of sendMessage and any switch on the receiving side, so constants that keep the same values are the least disruptive. The names follow the events they stand for: MSG_ID_GUIDE_FINISH, MSG_ID_GUIDE_ARRIVE_DEST_NEAR, MSG_ID_ROUTE_YAWINGPLAN_START, MSG_ID_ROUTE_YAWINGPLAN_SUCCESS, MSG_ID_GUIDE_TMC_RENEW, and MSG_ID_ROUTE_YAWINGPLAN_FIAL for failure. That last one carries a misspelling I'll keep consistent with the table entry rather than fix in one place.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces. The payloads stay as they are, including the errCode Integer on the failure send. The sends stay in the same places: inside the finally blocks, and before the sleep in onYaWingPlanStart. The same cleanup applies to the other senders. CldKNvUserListener sends 2075, CldCustomMarkListener sends 2049, 2050 and 2051 for the marker clicks, and CldGestureListener sends 2004 through 2008, 2039 and 2040. CldLocationListener sends 1030 and 2065. Every one of them gets a named constant and, where it is missing, the import. The receivers that compare against these numbers probably need a look so they can switch to the same constants. That step isn't required, because the values don't change.

A test should check that every new constant equals its old literal: 2024 through 2028, 2031, and the others listed above. It should also check that the failure message still carries the error code as its payload, and that both yaw result messages are still sent when the statistics code throws.